Our view models extend `ViewModelBase` from package `o` rather than the androidx `ViewModel` directly. In one file it is even an import alias of the androidx class. This indirection makes the code harder to read and to line up with the lifecycle/paging APIs. Every view model and its factory should use `androidx.lifecycle.ViewModel` plainly and consistently.

`AgendaDayViewModel` extends `o.ViewModelBase`. Its `Factory` overrides `create` with the bound `T : ViewModelBase`, and that override has to match `ViewModelProvider.Factory`. The file also uses `viewModelScope` and `cachedIn`, which work against androidx's `ViewModel`, so the base class probably is or wraps that type already. `RemoteFiltersViewModel` reaches the same name through `import androidx.lifecycle.ViewModel as ViewModelBase`, and `NavDocViewModel`, `BusinessCardsViewModel` and `SessionDetailsViewModel` in package `o` refer to `ViewModelBase` without an import. I'll switch each one to import and extend `androidx.lifecycle.ViewModel` directly and drop the alias.

It's a mechanical rename, so every `create` override bound changes with it: the single-argument one, the `CreationParams` one in `SessionViewModel`, and the keyed one on the saved-state factory. Otherwise they won't override. I still need to check whether `o.ViewModelBase` adds any behavior before I stop referring to it. A build plus the existing factory-based instantiation tests should confirm each view model still constructs through its factory.